The app still calls the GrowingIO analytics SDK (VdsAgent) at many UI points: radio group changes, visibility changes, toasts, dialogs and fragment transactions. We want GrowingIO tracking removed across the codebase so the SDK dependency can go. UI behaviour must stay exactly the same.

In FirmOfferSettingView, onCheckedChanged first forwards the event to VdsAgent.onCheckedChanged. Only after that does it call mListenr.onModify with the status of every group. The VdsAgent call is pure reporting and affects nothing the listener sees. So I can drop it along with the com.growingio import, and the listener-null check and onModify arguments stay as they are. This is one piece of a project-wide cleanup. Every VdsAgent reference has to go, or the build breaks once the dependency is removed.

Elsewhere, wrapping calls such as showToast, showDialog and the fragment-transaction hooks collapse back into plain chained calls. Unused imports like android.app.Dialog go too. The Gradle dependency and any GrowingIO initialisation still need a look. A test should confirm that toggling a radio still triggers onModify once with the same values, and that nothing in the project still references VdsAgent.